The routes tests of a vehicle need Robolectric's real spinner selection switched on for the whole class and cleared afterwards. Today each product test class repeats its own pair of class hooks that call into ProductsTest. Every class should use one shared definition instead.

RoutesTest has a static @BeforeClass method, realSpinners, and a static @AfterClass method, fakeSpinners. They only forward to ProductsTest.realSpinners and ProductsTest.fakeSpinners, which set and clear the robolectric.useRealSpinnerSelection system property. AccommodationsTest, VehiclesTest and ToursTest copy the same boilerplate. ProductsTest is turning that pair into a public static ExternalResource, REAL_SPINNERS, that sets the property in before() and clears it in after(). The forwarding methods will no longer exist, so RoutesTest has to change with it. I will declare a @ClassRule field that points at that shared instance, and replace the BeforeClass and AfterClass imports with ClassRule and ExternalResource.

A class rule wraps the class's whole run, so the property is set before any test and cleared at the end even if a test fails. Later classes then get the default spinners again. Because the resource holds no state, several classes can share one instance safely. The routes tests that depend on selections coming from layout should behave as before, and the property should be unset once the class finishes.